The home tab fragment with the two-column card grid and speed-boost card no longer builds against the shared modules. Preferences, the ad switch, the view binding, the home item model, the home view model, the antivirus screen launcher and the authority dialog have all changed their names or how they are accessed, and the splash, main and "me" screens have already moved to the new names. The home fragment needs to follow so the app compiles again. It must behave exactly as before: the same card order, the same click routing and permission handling, the same ad gating, and the same refresh on resume.

Today the fragment reads the home items through getter-style calls: getId() and isWarning on HomeItem, getLiveItems() and loadItems() on HomeViewModel. It imports Preferences from the storage package and gates the home card ad with AdConfig.isAdEnabled(AdConfig.HOME_CARD). It opens the antivirus screen with JGAntiVirusActivity.start, and it wires the authority dialog through setOnCancelListener and setOnConfirmListener. Its binding type is FragmentHomeSpeedBinding. None of these names match what the surrounding modules now expose. The main activity now takes Preferences from the prefs package. MeFragment and the splash screen call launch on their activities and check ads through AdLauncher. So this file is one of the places that still has to move over.

The fix is to rename at each call site, not to change any logic. HomeItem now exposes id and warning as properties. The view model exposes liveItems and getItems(context, showAd). The binding becomes FragmentHomeSpeedBinding2. The activity starters become launch, and the dialog listeners become setCancelListener and setConfirmListener. I could add thin adapters in the old shapes so this file stays as it is. But the other screens already use the new names directly, and keeping two spellings of the same API would only hide the migration. Direct renames keep the whole codebase on one vocabulary.

The ad check needs the most care. AdLauncher.isPageEnabled takes a page key string, the same way the splash screen passes "splash_express". The home card placement becomes "home_card_native_express". I still need to confirm that this is the key the old AdConfig.HOME_CARD constant pointed at. If it is wrong, the check would likely just come back false, and the home grid would quietly stop requesting its card ad. The same shouldShowAd result feeds both the first load in observeData and refreshData, so the key has to be correct in one place only.

Several behaviours must not move. In observeData, viewModel.factory is still assigned before getItems, because the view model uses this fragment while it builds items. The item ids keep their double role as permission request codes. Id 4 still gets the "看视频解锁" label when antivirus hasn't been used and the item is in the warning state. Id 3 is still swapped for the wifi item. In the resume refresh, ids 10 and 11 are still re-notified every time, and other ids only when SpeedManager.isChanged reports them. All of these conditions only change spelling, from getId() to id and from isWarning to warning.

refreshItemsVisibility also changes from private to public. My guess is that the host activity, or the speed contract, now calls it directly. I should check which caller needs it. The activity-alive and isAdded guard at its top matters even more once outside code can call it, and it stays in place. Other things still need a look: the layout that generates the renamed binding, the HomeViewModel and HomeItem changes, and the authority dialog's new listener signatures. The lambdas here keep their single ignored parameter, so the new listener types should probably take one argument as well.

For tests, I would pin down three things. With ads enabled for the home card placement, getItems receives true, and with ads disabled it receives false. Clicking items with ids 0, 3 and 4 still reaches the same handlers as before. On resume, the adapter is notified for ids 10 and 11 every time and for other ids only when SpeedManager marks them changed. A compile check across the home package also confirms that no old getter names are left.